Several fields on the Settings snapshot have names that don't match what they hold. keepPlayingAudio and keepPlayingVideo hold the offline-play flags, autoPlay* hold subtitle auto-load, and playerControls holds the visualizer mode. Readers misread the logic, so the fields should be named for their meaning.

In Settings.load, keepPlayingAudio and keepPlayingVideo come from isAudioOfflinePlay and isVideoOfflinePlay. autoPlayAudio and autoPlayVideo come from the subtitle auto-load getters, and playerControls comes from getVirtualizerType. A comment even warns that the getter, not the name, decides the value, which shows how misleading the names are. In this file, the track-gathering code checks keepPlayingAudio and keepPlayingVideo alongside keepPlaylistAudio and keepPlaylistVideo. That reads like "keep currently playing", but it really tests offline play.

I'll rename the fields and not add comments, because comments don't fix call sites that read wrongly. The new names are offlinePlayAudio/Video, autoLoadSubtitleAudio/Video and visualizerMode. Every reader has to change too: this file, TrackAdapter, TrackLists, PlayerPresenter and MediaPlayerControlView, including the write-back through setVirtualizerType. The behavior must stay the same. Each condition keeps its operators and its playlist flags, and only the field names change. A compile across the whole project catches any reference I miss.